The CREATE TABLE statement for the tasks table in cTasks is one hard-coded string. It spells out the table name and every column name by hand, even though the class already defines constants for all of them. If a name changes, or a new column is added, the literal can silently drift from the constants used by queries, kALL_COLS, LoadFromCursor and ToContentValues. The schema built on first run would then no longer match what the rest of the class reads and writes. The schema statement should take its names from the same definitions as the rest of the class, and the resulting table must stay the same.

Today the branch that creates the table runs after the existence query finds nothing, then closes and clears the cursor. It then executes one long literal: "CREATE TABLE tbl_TA_Tasks (_id INTEGER NOT NULL PRIMARY KEY , TA_CreateTime NUMERIC , ...)". Only _id and TA_Notification are NOT NULL. The comment above it admits the literal repeats the table and column names. So the names live in two places inside cTasks, and the comment is the only guard against them drifting apart.

The cause is duplication, not a broken schema. Elsewhere the class refers to columns through kNAME_OF_TABLE and the kNAME_OF_COL_* constants. The same kind of cleanup is going on in sibling classes: cLocations drops its "_id=?" literals for kNAME_OF_COL_LocationID, and cSystemSettingsItem drops "SY_SettingName=?" for kNAME_OF_COL_SettingName. I'll build the statement by concatenation. kNAME_OF_TABLE gives the table name, and each column comes from its constant, followed by the same type and constraint text as before. The column order stays the same too.

I could go further and generate the column list from kALL_COLS plus a parallel array of types. I'm not doing that here. It needs a new structure, and it ties the DDL to whatever order kALL_COLS happens to use. Spelling each column out keeps the types and constraints next to their names, where a reviewer can check them. The types are still repeated by hand, so the comment stays. I'll reword it to say that only the types are duplicated now, and that a new column still has to be added in all the listed places.

For the edge cases, the statement must come out the same as the old literal, and that depends on the constants' values. I assume kNAME_OF_TABLE is "tbl_TA_Tasks" and that kNAME_OF_COL_TaskID is "_id". I still need to check each constant. If any constant differs from the literal, for example in casing or a missing prefix, the table created on a fresh install would differ from the one on existing devices. Whitespace differences don't matter to SQLite. I'll keep the spacing roughly as it was, which also keeps the stored sql in sqlite_master close to the old text. The exists/else branch and the cursor handling stay as they are.

A test should create the table on an empty database and read back PRAGMA table_info for it. It should check that there are 22 columns in the expected order with the expected declared types. It should also check that only _id and TA_Notification are NOT NULL, and that _id is the primary key. A round trip through ToContentValues and LoadFromCursor on that table would show that the constants and the schema agree.